The invoice approvals list has a pull-to-refresh gesture, but no test covers it. If pulling stopped reloading the list from the server, an approver would keep seeing a stale list and miss invoices that arrived after it was opened. I want the approvals tests to show that pulling the invoice list down re-fetches invoices from the server and lists one that became pending after the list was first shown. The invoice already on the list must still be there afterwards. The test should exercise the real gesture the way a finger would, not call the refresh handler directly.

The approvals tests already cover opening the invoice list from its count row, approving and sending back invoices, and checking the server store afterwards. They have helpers such as openApprovals, tap, texts and await, and the fake CompanyServer exposes a store I can add records to and a log of requests. Nothing covers the pull-to-refresh on the invoice list, which lives in the screen's SwipeRefreshLayout with id new_invoice_appr_swipe_refresh_layout. So a broken refresh listener or a refresh that only re-renders cached data would pass unnoticed.

The plan for the new test: take the single waiting invoice, open the invoice list, and wait until its vendorInvoiceNo appears. Then wait until the layout is no longer refreshing, so the initial load has finished and can't be mistaken for the pull. Next I add a second invoice to the server store by copying the first under a new id, requestId, vendorInvoiceNo and submitDate. I record how many GetInvoicesForApproval requests have been made so far and assert the new number isn't on screen yet. That proves the list doesn't pick it up on its own.

For the pull itself I could call the listener through the layout or flip setRefreshing, but setRefreshing(true) doesn't invoke the listener, and calling the listener directly skips the wiring I want to test. So I dispatch real MotionEvents: a DOWN near the top, twelve MOVEs of 50 pixels each sixteen milliseconds apart, and an UP at 620. That gives a 600-pixel drag, comfortably beyond the layout's trigger distance. A pull helper keeps this readable. It recycles each event after dispatch and shares one downTime across the gesture, since the layout's touch handling probably expects a consistent gesture.

One catch: on release, SwipeRefreshLayout animates the spinner into its refreshing position and only fires the listener when that animation ends. Under Robolectric, view animations don't run by default, so the listener would never fire. I therefore turn on ShadowView.setUseRealViewAnimations(true) around the pull and the wait, and reset it in a finally block so other tests keep the default behaviour even if the await fails. A short comment says why, because the flag looks unrelated otherwise.

After the pull I await the new vendorInvoiceNo on screen. Then I assert that the count of GetInvoicesForApproval requests grew past the recorded value, which pins that the data really came from a fresh server call. I also assert that the original invoice is still listed, so a reload that dropped items would fail. Matching paths with startsWith tolerates query strings on the request.

No production code changes here. The class KDoc lists the covered behaviours, so I extend the invoice-list phrase to note that a pull reloads it from the server. I also add imports for SystemClock, MotionEvent, SwipeRefreshLayout and ShadowView.